The slot-content lambdas in SlotContent handle the "nothing changed" case by calling an opaque method, O(), on the composer. This makes the skip path hard to read and review. They should call the composer's named API so readers can see what the call does, as the other button contents now do.

Each branch of SlotContent's invoke casts its argument to Composer and checks whether the changed bits masked with 3 equal 2 and whether composer.getSkipping() is true. In that case it calls ((Composer) composer).O(). The guard already uses the readable getSkipping() name, but the action it takes stays unclear. The same pattern elsewhere, for example EmptyTextButtonContent and the nav composables, is moving onto the named Composer API. So O() here should become skipToGroupEnd(), which is what the skip branch of a restartable group is meant to do.

I am changing only the method name in the three branches: the icon slot, the first string-resource text and the second text. The masks, the casts, and the calls into E0.b and x3_2.b stay exactly as they are. Behaviour should not change. A test should confirm two things: that when the composer is skipping and the bits match, nothing is drawn, and that when either condition fails, the icon or text content is still emitted. I should also search for any other remaining O() calls on a Composer that need the same treatment.